Reloading comments from the first index sometimes leaves stale rows in the list, or clears it at the wrong moment. The current check looks at the offset after the page has been applied. When a fresh first page arrives, old rows should be replaced. When a later page arrives, it should be appended.

In CommentsPageLoader, the page handler first advances binder.fromIdx by comments.size(), counting only top-level comments. After building arrayList it checks getFromIdx() == 1 to decide whether to clear getCurrentListData(). That compares the advanced offset. So a first-page load with several comments never clears and the new page piles onto the old rows. Meanwhile, offset 0 getting one comment, or offset 1 getting none, does clear, even though the first case is not a fresh load.

The fix is to capture whether this is the first page, meaning fromIdx == 1, before advancing. The clear decision should then use that flag, so it no longer depends on how many comments came back. Reordering the advance below the clear would also work, but capturing a flag keeps the offset update in one place. An empty first page should still clear the list.

A test should cover three cases. A reload from index 1 with several comments replaces the list. A later page appends. Starting at offset 0 with one comment does not clear.